The protocol-buffer message classes for splash-ad preloading, and the other generated messages that travel with them, call the protobuf runtime through short, unclear method names such as input.u(), output.q0(), CodedOutputStream.s() and ByteString.a. These do not match the public protobuf-java API. As a result the classes are hard to read and review, and they probably will not build against the standard runtime library. The calls should use the standard protobuf API names, with encoding, decoding, size calculation and unknown-field handling staying byte-for-byte the same.

Today ResponseSplashAdPreloadData and RequestSplashAdPreloadData parse by looping on input.M() and switching on the tag. Varint fields are read with input.u() and the model field with input.n(). Unknown fields are collected into an output built from ByteString.o(), and that output is finalised with S() and f(). Writing goes through q0, u0, c0 and z0, and sizing goes through the static s, A and e on CodedOutputStream. getModel decodes with bs.u() and caches only when bs.l() is true. None of these names says what it does, and a reader has to infer from context that u() reads an int32.

The cause is that these classes bind to short method names instead of the runtime's real API (readTag, readInt32, readBytes, writeInt32, writeMessage, writeBytes, writeRawBytes, computeInt32Size, computeMessageSize, computeBytesSize, ByteString.EMPTY, newOutput, toByteString, concat, toStringUtf8, isValidUtf8). The fix is to rename at each call site. I could write a shim class that exposes the short names and delegates to the real ones. That would keep the unclear names alive and add a layer that serves no purpose, so direct renaming is cleaner.

The risk is in the mapping. The same letter means different things on different receivers. On the input stream, u() is readInt32, but on a ByteString, u() is toStringUtf8. The instance method l() on a ByteString is isValidUtf8, while on the input stream l() is pushLimit. The static s() on CodedOutputStream is computeInt32Size, but s0 on an output instance is writeInt64, and the static v() is computeInt64SizeNoTag, not readInt64. So a global find-and-replace by name is wrong. Each call has to be resolved by its receiver's type. I also need to fix the comment in getModel that refers to bs.l(), so it names isValidUtf8.

I need to keep the edge cases intact. A field is written only when its has-bit is set, so an explicit zero is still sent. Repeated adPreloadDatas_ entries go out in list order, and an empty list writes nothing. Unknown fields are appended last through writeRawBytes. The unknownFields assignment has to stay in the innermost finally so it happens on every path. getModel must still decode every time if the bytes are not valid UTF-8. writeTo still calls getModelBytes, so model_ can still switch from String to ByteString as a side effect.

The same renaming has to happen in the other message classes. LZAdPtlbuf needs it, including its packed int64 path with pushLimit, getBytesUntilLimit and popLimit. So do LZCommonBusinessPtlbuf (readBool among others) and LZSocialSendMsgPtlbuf, along with any remaining generated files. After that I should search for any leftover single-letter calls on CodedInputStream, CodedOutputStream and ByteString, and confirm that everything compiles against the standard runtime.

Tests should pin the wire format. Serialize each message with known field values, including zero rcode and timeStamp with their has-bits set, and compare against fixed expected bytes. Check that getSerializedSize equals the length of the serialized output. Parse the bytes back and compare. Check that an unknown tag survives a round trip, and that mergeFrom concatenates unknown fields. For the request message, feed model bytes that are not valid UTF-8 and check that getModel returns a string while the stored bytes are unchanged. For LZAdPtlbuf, mix packed and unpacked field-3 ids in one stream and check that all ids are kept in arrival order.